The result-dialog code passes the first action item to the alert dialog with an explicit Serializable cast and an import kept only for that cast. It is noise that hides what the code does. Drop the needless cast while the dialog receives the same ActionItem extra.

In ResultDialogRunner, when actions is non-empty, the first action item goes into the dialog Intent as "ActionItem", cast to Serializable. The java.io.Serializable import exists only for that cast. If the element type of actions already implements Serializable, the cast changes nothing. ActivityResultDialogRunner has the same pattern, so I clean both the same way. I also fold the redundant temporaries in LoadUrlRunnable and LoginCheckTask, which leaves their behaviour unchanged.

The risk is overload choice in putExtra. If the item type also implements Parcelable, removing the cast makes the call ambiguous, or it may pick the Parcelable overload. So I still need to check what the action type implements. The receiving side also needs a look: it probably reads the extra with getSerializableExtra and has to keep working. A test should open the dialog with one action and check that AlertDialogActivity receives an equal ActionItem, plus the same UIControl, ReturnCode and Status. It should also check that an empty or null list still leads to the error dialog.